In the drop animation screen, the sucked-into-gate sequence sometimes never moves on to the next step. The "last mic" signal only fires when the mic list's size matches what the loop animates. If the counts differ, the last entry is null, or there are more mics than animation slots, the screen stalls. The flow should always advance after the final animated mic.

In showSuckedIntoAnimation, the loop runs from 0 to mPresenter.getDropMicCount() and indexes mListJumpInAnimator[i]. The isLast flag passed to setJumpInAnimation is computed differently: i must equal the size of MicDataManager's lstDropMicUuid minus one. Those two sources can disagree. The loop body also probably skips mics that getDropMic returns as null. So the index that should trigger the next step may never get an animation, and nothing moves the flow forward.

I'll derive the last index from the same things the loop uses. That is the highest i below the smaller of getDropMicCount() and mListJumpInAnimator.size for which mPresenter.getDropMic(i) is non-null, or -1 if there is none. Then isLast becomes i == lastIndex. Fixing the count alone is not enough, because a trailing null mic would still swallow the signal. The case with no valid mic still needs a look to confirm the flow proceeds some other way. Tests should cover a mismatched list size, a trailing null mic, and more mics than animators.